The job tests can only play the start-up guest, because every test begins a guest session whether it wants one or not. Jobs that need a signed-in shopper can't be written. A test also can't tap a row by its visible label, follow a screen into the screen it launches, or wait for work the app posts with a delay. Text inside hidden containers still counts as shown. The HTTP and wait helpers are copied into several test classes. Job tests should be able to drive these flows the way a user does, without that duplication.

Today JobTestBase has a @Before, startSession, that always calls UsersController.init and keeps the guest in a protected `user` field. It also carries its own `api` helper, which uses HttpURLConnection and org.json, and its own `answer` helper. HttpControllerServerTest and ShopControllerTest each hold near-identical copies of `api`. ShopControllerTest also has its own `answer`, and HttpControllerServerTest has a `startAsGuest`. Because of the forced guest, a job that should run as a registered shopper starts from the wrong session. The copies have also drifted: one treats an empty body as null, one wraps a bare array under "list", and one does neither.

I'm moving the shared pieces into ServerTestBase, namely `answer`, a `startAsGuest`, and `api`. I'm switching `api` to Gson's JsonObject and letting it throw unchecked. That way followedShop, product and addToCart no longer declare `throws Exception`, and cartLines can drop its try/catch that rethrew as IllegalStateException. The "list" wrapping for array bodies has to survive, because cartLines reads `getAsJsonArray("list")`. I'll check this against ServerTestBase's `api` when I write it. The forced session goes away. Each test picks its own: `startAsGuest()` or a new `signIn(email)`. signIn registers through POST /api/users/ with a fixed password and names, then logs in through UsersController.login via `answer`, and asserts the result is non-null. I'd rather sign in through the app's own login than seed a token by hand. The job should exercise the same path a user takes.

For screens, `open` now takes an Intent of extras rather than a Bundle, so an Intent the app built can be passed straight through. Because it calls putExtras on it unconditionally, callers must pass a non-null Intent. A new `start(Intent launched)` rebuilds whatever activity the screen under test launched, resolving the class from its component name. Both paths go through one private `start` that records the controller so closeScreens still tears it down.

Reading the screen needs two fixes. Robolectric never lays out the decor view on its own, so views like list rows may not be bound when the test reads them. `screenText` therefore measures and lays out the decor view at 1080 by 1920 before collecting text. The collector currently checks visibility only on the TextView itself. A visible label inside a GONE container still counts, so I'm making it stop at any non-visible view and making it private behind `screenText` and `shows`.

`tap(activity, text)` lays out first, then finds a visible TextView whose text equals the string exactly. It asserts one exists and climbs parents until one has click listeners, then performs the click. That mirrors a user tapping a row by its label. One edge case: if no ancestor is clickable, the climb eventually leaves the view tree and fails with a cast error rather than a clear message. I accept that for now. `awaitLater` wraps `await` and advances the main looper by 100 ms on each poll, so postDelayed work comes due. Plain `await` only idles.

Tests should pin down several things. A signed-in job sees its own cart via cartLines. A tap on a row label launches the expected intent and `start` opens it. Text under a hidden container is not reported by `shows`. Delayed UI updates are observed with awaitLater. The two controller tests should still pass on the shared helpers, with ShopControllerTest's @Before now calling startAsGuest.